The fragments that call the server tag each request with a bare number, such as 18 for the useful-resources fetch, 4 for the main page, 5 for the message list, and 102, 103 and 105 for school news and the timetable. Each fragment then checks that same number in its success and error callbacks. The reader cannot tell what a number means, and nothing ties the caller to its callbacks. A mistyped or reused number silently leaves a screen unfilled. Each request type should instead be identified by a readable, shared name.

Today the useful-resources fragment calls ProjectUtil.callAPI with the literal 18 in connectServer. Its onVolleySuccess and onVolleyError both switch on case 18, and each one stops the swipe-refresh spinner and calls getDataFromDB. The comments in onCreate and on the callbacks also say "18". The other fragments follow the same pattern with their own numbers. The number is the only thing linking a request to its handler, so it has to match in three places per fragment with no compiler help.

I'll use named compile-time constants in the shared Constants class, for example API_USEFUL_RESOURCES. The caller and both switch cases then reference the same symbol. A Java enum would be tidier, but callAPI and the VolleyInterface callbacks take an int flag. Switch cases also need constant expressions, so static final ints keep the existing signatures intact. I'll probably add every flag in one place so the values stay distinct. The numeric values themselves must not change, because callAPI presumably dispatches on them to choose the endpoint and parser, and I still need to check that. The literal 9 passed to checkUpdateAPITime is a different kind of index, so I'll leave it alone.

Every fragment that passes a literal flag needs the same treatment, including MainFragment, SettingFragment, the school news screens, TimeScheduleFragment and MessageBoxListFragment. Comments naming the old numbers should be updated too. There is no behaviour change, so a test should confirm that each constant equals its former literal. It should also confirm that a useful-resources success or error still stops the spinner and reloads from the database.